The test activity's debug buttons have no coverage beyond the new-route button. Two of them are untested. The first is "网络模型容错", which should read a test model whose number field arrives as text and whose text field arrives as a number, and should still fill its fields. The second is "ROBIN测试", which should open the new-user gift page named by the online parameters in the in-app browser. Both need tests, so that a regression in lenient model parsing or in the parameter-driven route is caught.

Today the test class taps buttons by label and checks the next started activity, as the new-route test does with TestActivity. Neither the HTTP model button nor the ROBIN button is exercised. Both depend on asynchronous work. The model button fetches and parses in the background, and the ROBIN button depends on online parameters that the app start requests. A plain tap-then-assert would race. So I wait with BackendTestApp.idleUntil, which probably pumps the loopers against a fake backend until a condition holds.

For the model test, the observable outcome is the log output. I read ShadowLog entries under the tag "HttpModelTest$1", the anonymous callback, wait until there are exactly two, and expect both messages to be "7". That means the field sent as text and the field sent as a number are both coerced and read as 7. The tag follows the anonymous-class naming, so renaming or restructuring the callback would break the test. That is acceptable, but I still need to confirm the callback logs with that tag and in that order. The backend's test model must return values that both read as 7.

For the ROBIN test, I first wait until OnlineConfigUtil.getParams for "new_user_gift_app_route" starts with "lorroro://". That way the tap sees the loaded parameters and not the empty default. Then I assert that WebActivity is started with the "url" extra equal to the gift page address. This pins down that the app route is translated into a web page URL carrying page=new_user_gift. The fake backend probably needs to serve that parameter, and the other files likely handle it.